In VdmFumo, triggerSession does nothing: it returns at once. A firmware-update check started from the app never reaches the scheduler, so no DM session begins. A call from the user should start a session, and the scheduler should be able to tell it apart from one the server or client started. Other callers should still get a plain session.

Right now triggerSession ignores both the message bytes and the ClientType and just returns. The engine is never asked to start a session, so a user's "check for update" is silently dropped. The place to start work is mTaskScheduler, which is a Handler. I'll build a Message with what = 0 and send it there. I still need to check what message codes the scheduler's handler accepts, to be sure 0 is the start-session path. The message byte array stays unused for now.

For a USER request, the scheduler has to know the session came from the user. The comment I'm adding says a user's request is marked by an initiator id that the scheduler tags as ManualCheck. So I attach a SessionInitiator lambda returning "com.teltario.dm.RequestFromUser" as msg.obj, plus a "requestFromUser" = "1" bundle for code that reads the data instead of obj. This assumes SessionInitiator has a single abstract method that returns that id; I'll confirm that. Non-USER calls send a bare message with no obj. A test should check that a USER call puts both markers on the message and that other client types do not.